The statistics screen's loading logic lives inside the composable as a local suspend function that closes over `var`-delegated state. Because of that, it can only be exercised by composing the whole screen. We want the load step (loading flag, error, overview and course list) to run on its own against plain state holders, so it can be unit-tested without a UI. The progress computation for each course bar should get the same treatment. This should follow the pattern the wrong-items screen already uses. What the user sees, including retry, must not change.

Today `StatsScreen` declares `overview`, `courses`, `loading` and `error` with `by remember { mutableStateOf(...) }`. It defines a nested `suspend fun load()` that writes to those delegated vars. `LaunchedEffect(Unit)` calls it once, and the retry button in `ErrorBox` calls it through `scope.launch`. The load sets the loading flag, clears the error, fetches `vm.repo.overview(7)` and then `vm.repo.courseStats()`, and records `e.message ?: "加载失败"` on failure. Because everything is captured by closure, a test has no seam to drive it with its own state.

The fix is to hold the `MutableState` objects themselves as `val`s. I read them through property delegation for the rendering code, so the body of the screen stays unchanged. I then move the load into a top-level `internal suspend fun loadStats` that takes the view model and the four states as parameters. The wrong-items screen already does this: `reloadWrongScreen` takes `MutableState` arguments and is wrapped in a small class whose `invoke(scope: CoroutineScope)` delegates to it. I mirror that here with a load action object built from the view model, the states and `::loadStats`. `LaunchedEffect` calls it as `load(this)`. The retry path becomes `scope.launch { load(this) }`. That action type and `CourseProgressFraction` still need to be defined, probably alongside the other screens' helpers. I need to check that `CourseProgressFraction(c)` fits the `progress: () -> Float` parameter of `LinearProgressIndicator`. It must keep returning `mastered / total` when `total > 0`, and `0f` otherwise.

I considered keeping the local function and only hoisting state into the view model. That would be a larger change and would diverge from how the sibling screens are being restructured. Passing state holders keeps the composable as the owner of the state, and it changes no lifecycle.

The error state becomes `MutableState<String?>`, still initialized to `""`. Rendering therefore has to coalesce: `(error ?: "").ifBlank { "暂无统计" }`. A null or blank error still shows the fallback text. The spinner condition `loading && overview == null`, the `overview == null` error branch and the `overview!!` after both checks are untouched. The field order inside the load also stays the same: overview is assigned before courses. The existing comment explaining what that ordering means when `courseStats` throws moves with the function. I am not changing that behavior in this step.

Edge cases I care about are these. `loading` must be reset in `finally` even on failure. The error must be cleared at the start of each call, so a successful retry leaves no stale message. The retry launched from the composition scope must still hit the same states that `LaunchedEffect` used. I also drop the now-unused `var` declarations and add the `MutableState` import.

Tests should call `loadStats` directly with fresh states and a stubbed repository. They should check four things. A successful load sets both overview and courses and ends with `loading` false and an empty error. An exception with a message stores that message. An exception without a message stores "加载失败". A failure in `courseStats` after a successful `overview` leaves the new overview and the previous course list in place. A separate check should confirm the progress fraction is `0f` for a zero total and the plain ratio otherwise.